The global-index Spark bulk load has two problems when it writes and loads index-table HFiles. If an index table has been dropped since the job started, that table is supposed to be skipped and reported as loaded. Instead it is reported as failed, and the run fails with it. Also, the index tables' bloom filter types are not applied to the HFiles written for them. I want a missing index table skipped with a warning while a missing data table still counts as a failure. I want index HFiles to carry each family's bloom type. Region locators opened for loading should also be released.

When index HFiles are loaded, the per-table load step first decides whether to skip. It calls `TableDescriptorUtils.isGlobalIndexTable(table.getDescriptor())` and then checks `admin.tableExists`. For a table that no longer exists, reading its descriptor most likely throws an `IOException` before the existence check runs. The catch block then logs "Loading HFiles failed" and returns false, so the skip path can never be reached for the case it was written for. I'll put `tableExists` first and stop reading the descriptor. The load is only ever run for the data table and its index tables, so any table whose name is not `this.tableName` is an index table. That removes the `TableDescriptorUtils` import. A missing data table still falls through to `doBulkLoad` and is reported as failed, which is what we want. The `RegionLocator` from `table.getRegionLocator()` is never closed today, so I'll wrap it in try-with-resources. The shared load path in `SparkBulkLoadTool` is getting the same treatment for its table and locator.

When the index-table export conf is built, the bloom type list is joined with "&" like the compression and encoding lists. It is stored under `hbase.hfileoutputformat.families.bloomparam`, which is probably the key for bloom parameters, not bloom types. So the writer likely never sees the index families' bloom types. I'll store it under `hbase.hfileoutputformat.families.bloomtype`. How the "&"-joined value is parsed for index tables still needs a look, to confirm it reads this key the same way it reads the other two.

Tests should cover three cases. A dropped index table gives a `true` pair and no exception. A missing data table still gives `false`. An index family with a non-default bloom type produces HFiles with that bloom filter.